The news fragment's comment box no longer hooks up to the reworked emoticon/picture keyboard. Its send and remove-picture handlers don't match the keyboard's callback names, so the build breaks. Comments, attached pictures and the resend of a pending draft after login should keep working.

BaseNewsFragment implements the keyboard's listener through two final @Override methods, sendComment(String) and clearImage(). sendComment returns early when the fragment is not added. clearImage empties imagePath, resets hasPendingImage and then touches emojiKeyboard. The keyboard's listener now uses event-style names. sendComment becomes onSend and clearImage becomes onImageRemoved, in line with the item-select callback now being onItemSelected. The old overrides no longer match anything. The simplest fix is to rename both methods and keep their bodies and the final modifier. I won't add wrappers that keep the old names, since nothing needs them.

onLoginSuccess also calls the send path directly when draftText or imagePath is non-empty, so that call has to use the new name. Other fragments or activities that implement the same listener probably need the same rename, and I still need to check them. A test should confirm three things. A send from the keyboard reaches the fragment only while it is added. Removing the picture clears imagePath and hasPendingImage. A login with a pending draft or picture triggers the send.